Offline messages sometimes disappear. The service fetches the pending messages and clears them from the server before it has stored them locally, so a crash or error while handling one means the rest are gone for good. The server copies should be deleted only after the whole backlog has been processed. One bad message should not stop the others.

Right now the listener takes the iterator from manager.getMessages() and calls manager.deleteMessages() straight away. Only then does it start a background thread that walks the iterator and calls handlerReceiverMessage for each message. That thread already calls deleteMessages() after the loop, so the early call is redundant. It is also harmful: if the thread fails partway, the messages it has not reached are already gone from the server. It is also unclear whether the iterator still yields everything once the server copies have been deleted. I'll drop the early delete and keep the one after the loop. I'll also wrap each handlerReceiverMessage call in its own try/catch, so that one failing message is logged and the loop moves on to the next. Otherwise the exception would jump to the outer catch and skip the final delete.

sendNotify reuses one Notification under id 1 and is now reached from this worker thread, probably alongside the normal listener path too. So I'm making it synchronized to keep concurrent calls from overlapping. A test should check three things: messages are stored before deleteMessages runs, a throwing handler does not block later messages or the delete, and only the last message still triggers the notification.